BaseFragment has two ways to add a fragment: addFragment and addFragment2. addFragment2 does nothing except forward to addFragment with the same arguments. The duplicate name makes readers wonder whether the two behave differently. Remove addFragment2 so every navigation call uses the single addFragment entry point, with behaviour unchanged.

In BaseFragment, addFragment2(containerViewId, fragment, addToBackStack, tag) only calls addFragment with identical arguments. addFragment hands off to baseActivity.addFragment. So the wrapper adds no behaviour, just a second name. Callers across Java and Kotlin use it for login, OTP, registration, set-password, the dashboard, MPIN and the TOO/PDR document flows. In this fragment, both the LoginFragment branch and the SetPasswordFragment branch go through addFragment2. I am keeping addFragment rather than addFragment2 because addFragment is the method that holds the real logic. Renaming the wrapper or keeping both would leave the ambiguity in place.

The work is to delete addFragment2 from BaseFragment and switch every caller to addFragment. The container ids, back-stack flags and tags stay as they are. Those callers include OtpFragment, LoginFragment, RegistrationFragment, RegistrationRedirectListener, RechargeSuccessfulFragment, FragmenAllTrxntSuccess and the Kotlin activation fragments. Kotlin passes a Boolean to the boxed parameter, so overload resolution should still compile. I still need a project-wide search for any remaining addFragment2 reference, since the build breaks otherwise. A test should check that each navigation still adds the same fragment under the same tag and back-stack setting. For example, an already signed-up user on the OTP screen should still return to login with the tag "login".